The special-character checks in this activity (containsSpecialChar and containsSpecialChar2 through containsSpecialChar9) always report false, even though the text they inspect, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in their symbol list. The methods are meant to say whether the text includes any regex metacharacter. They currently only say whether the whole text is exactly one such character. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current exact-match behaviour should no longer be there, since they would stop being accurate.

Each of the nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method runs the whole loop and falls through to return false. The names say "contains", but the behaviour is whole-string equality.

The cause is the choice of comparison, not the data. The array is right and the loop is right. Only the test inside the loop asks the wrong question. Swapping equals for contains on the literal makes each iteration ask whether that symbol occurs anywhere in the text, which is what the method names promise. With this literal the loop hits "+" at the fourth entry and returns true. "?" is also present. The "-", "@" and "," in the literal are not in the array, so they play no part.

Because the array is a list of regex metacharacters, the code hints at another approach: build a character-class pattern and run a regex match. I am not doing that. Every entry would need escaping inside a class, and the backslash, "[", "]" and "^" are easy to get wrong there. String.contains takes its argument literally, so "*", "." or the backslash need no escaping at all. It also keeps the loop, the array and the early return unchanged, so the edit is one token per method and stays easy to review across nine copies. Using indexOf would work the same way, but it reads worse.

For edge cases, the backslash entry is written "\\" in source, which is one backslash character, so contains looks for a single backslash as intended. An empty entry would make contains match everything, but none is present. Nothing can be null, since the receiver is a literal. The methods still return a boxed Boolean, and that stays as it is. All nine copies share the identical body, so all nine need the same edit. Fixing only the first would leave containsSpecialChar2 through containsSpecialChar9 disagreeing with it.

Beyond the comparison, the doc comment above containsSpecialChar and the inline comment inside its loop describe the equals semantics. They say that a character appearing only inside the probe does not count. After the change that is false, so both go. The short comment explaining that "\\" is a single backslash is still accurate and stays. The same equals-on-literal pattern appears in several other activities, under names such as isSpecialSymbol, isRegexSymbol and containsSpecialChar1. Those need the same correction and the same comment cleanup so the project behaves consistently. I will probably still need to search for any remaining copies I have not touched.

A test should call each of the nine methods and assert that it returns true, because the hard-coded text contains "+" and "?". The text is fixed inside each method, so a negative case cannot be driven through these methods directly. A small helper-level check that a string with none of the listed symbols yields false would be worth having if the logic is ever factored out. Even without that, asserting true for all nine copies pins down that none of them was missed.